Two spots in the channel handler read awkwardly for no reason. The failure path that returns an UnsupportedOperationException through a temporary variable, and the track-group flattening loop that introduces a second alias for the children array with a "2" suffix, should read cleanly. Behaviour must stay exactly the same. This is purely for readability.

In the media-entry check, when an entry's value is null the code builds an UnsupportedOperationException into a local, creates a SettableValue, sets the failure and returns it. The local is used once, so I can construct the exception directly inside setFailure without changing anything observable. The later method flattens track groups in two passes. The first pass sizes the array, and the second currently copies the merged.children reference into a new local named children2 and loops with child2. That reads as though it were a different collection.

I plan to iterate over the existing children variable from the first pass and name the loop variable child. Before I do, I need to confirm that children really refers to merged.children and that nothing reassigns it between the passes. Otherwise the count and the fill could diverge and index would overrun total. I'm keeping the duplicate assertPrepared call inside the inner loop as it is, since this is not a behaviour change. A test should check that two children with 2 and 3 groups yield five entries in child order, and that a null entry value yields a failure of type UnsupportedOperationException.